DriveHeaderView, the football drive header row, does not build. Its four ButterKnife field annotations carry no view ID, so none of its views can be bound. The same problem exists across many other custom views and fragments. Each field needs to bind to its matching view in the layout again so the app compiles and renders drive headers.

Right now DriveHeaderView declares layout, teamView, textView and resultView with a bare @BindView. ButterKnife's @BindView needs a resource ID as its value. Without one the annotation processor cannot produce a binding, so this class breaks compilation. The file also doesn't import the app's R class, so I can't refer to IDs yet either. The fix is to give each field its ID: R.id.layout, R.id.team, R.id.text and R.id.result. I'll import com.baseball.mlb.scores.news.schedules.R, the same R that sibling classes such as StandingsChildFragment and MenuFragment import.

I'm keeping the fields on ButterKnife rather than switching to manual findViewById calls in the constructor, because every other view in the project follows the same annotation pattern. I still need to check that these four IDs exist in the layout this view inflates. A wrong ID would only fail at bind time. A check should confirm the view inflates and all four fields end up non-null.